PrefsManager exposes the same stored values under several names. App texts come through getAppText2 and getAppTexts, and the auth token comes through getAuthToken2. Callers pick between them arbitrarily, which is confusing and makes the API hard to maintain. Everything should use one accessor per value: getAppText and getAuthToken.

Right now ProfileEditViewModel's email error path handles code 117, where the e-mail address is already in use. It pulls the message through PrefsManager.INSTANCE.getAppText2().getErrorTextEmailAlreadyUsed() and then resets the email input. Other callers reach the same AppTextResponse through getAppTexts, and the token through getAuthToken2. The numbered and plural variants probably grew up as duplicates of the same preference. I want a single canonical name for each value, so I'm converging every caller on getAppText() and getAuthToken() rather than keeping aliases that forward to them.

In this file only the accessor name changes. The 117 check, the ErrorMessageString arguments and the EmailInput("") reset stay as they are. Every other call site has to move too. That includes GameRulesContent, TermsContent, DeletedProfileFragment, CardsSignupItem, ReceiptsOverviewContent, ViewUtilsKt.hasUserToken, the repositories and mappers, and the tests. After that the old variants can probably go from PrefsManager, though I'll check that nothing else calls them first. PrettyRulesTest should pin down two things: app text set via setAppText reads back through getAppText and is still there after reset(), and getAuthToken() returns "" after reset.